Once the edit history fills up and older entries start dropping off, picking an entry from the history list restores the wrong edit, and the deployed check looks at the wrong entry. Choosing "Deploy 52" should bring back exactly that edit. The next deploy should then be tagged correctly on top.

The code mixes up two indices. matIdx is a row in the per-entry arrays such as editFlagData and editIdxData. editIdx is the edit number that names the edit file. The list shows the newest entry first, so a row is nn - 1 - selIdx, where nn is nEdits capped at nEditsMax. But the selection handler stores that row value in editIdx. checkIfDeployed indexes editFlagData by editIdx. Init sets matIdx = selIdx with no reversal. Before the history wraps, the row and the edit number probably match, so nothing goes wrong. After it wraps they drift apart, and the wrong file and flag get used.

I could treat editIdx as a plain row everywhere, but the edit file name is built from the index, so it has to stay the real edit number. So the handler will compute matIdx from the selection and look up editIdx through editIdxData[matIdx]. checkIfDeployed will read the flag by matIdx, and init will reverse selIdx the same way. Any other place that reads these arrays should still be checked for the same mix-up. A test should do more deploys than the history holds and select an older entry. It should check that the restored value matches that entry, that a fresh session sees later edits, that the next deploy number is correct, and that the original pilot entry stays at the bottom.